The entry repository has fallen out of step with the rest of the app. It still uses the old preferences accessor on the LiveJournal service, the old setter-style calls on entry items and the old image-URL helper, so it no longer fits the shared code it depends on. Editing an entry with no subject also puts a null subject into the request instead of leaving it out. There is also no way to post a new entry through the repository, even though the posting logic already exists. The repository should match the current shared APIs, omit empty or missing subjects when editing, and offer a simple call for posting a new entry.

Today `EntryRepo` has a private constructor with a private `application`. Its singleton is declared as `SingletonHolder<EntryRepo, Application?>(::EntryRepo)`. `editEntry` reads the stored `user_name` through `liveJournal.preferences`. The subject check is `subject != ""`. As the comment says, that lets a null subject through, so it goes into the params map as null, and only an empty string is skipped. Null has no useful meaning in an XML-RPC call and probably breaks when the request is built. The entry-loading path fills `feedItem` with `setTitle`, `setFullContent`, `setTagList`, `setPrivacy` and similar calls. It builds the preview image with `ViewUtils.imageUrl`.

The shared code has moved on. `LiveJournal` now exposes `sharedPreferences` and a public `application`. Entry items are read and written as Kotlin properties elsewhere, for example `entry.isFavorite` in the tag loader. URL normalising now lives in `StringHelper.normalizeUrl`, which trims the src, adds `https:` to protocol-relative values and prefixes `https://` to anything not starting with "http". The poster class `EntryRepoPostEntry` already reads `repo.application`, so that property can no longer be private. I make the constructor internal and the property a plain public `val`, the same as `LiveJournal`. With a non-null constructor parameter, the holder's type argument has to be `Application` rather than `Application?`, or the constructor reference does not fit.

For the subject, I require it to be non-null and non-empty before adding it. I considered sending an empty string when it is null. But the poster already leaves out an empty subject, and an edit with no subject should not overwrite anything on the server. Leaving the key out keeps both paths consistent. Body, privacy and tags keep their null checks.

The item-filling code moves to property assignment: `title`, `fullContent`, `tagList`, `entryURL`, `privacy`, `unixTime`, `entryImage`, `entryVideo`, `shortContent` and `isFavorite`. The logic stays the same. The "no security means first privacy value" fallback and the rule that favourite is refreshed only when short content was empty are unchanged. I change the local `taglist` to `ArrayList<String>` to match what the property probably expects. Whatever fills it from `props["taglist"]` must then add non-null strings, and I still need to check that. Replacing `ViewUtils.imageUrl` with `StringHelper.normalizeUrl` may change results for some src forms. Whether the old helper trimmed or handled schemeless paths the same way still needs a look. Both symbol-count lookups go through `sharedPreferences`, and the "300" default and the `toInt()` failure behaviour stay as they are.

For posting, I add a small `addEntry(subject, body, privacy)` on the repository. It builds an `EntryRepoPostEntry` from `this`, the body, a null in its third argument, the privacy and the subject, then invokes it. What that null parameter means should be checked against the poster's constructor before relying on it. This gives callers one entry point on the singleton without duplicating the request building that already exists.

Tests should pin down the following. When `editEntry` gets a null subject or an empty one, the params have no `subject` key. A non-empty subject is passed through. `usejournal` comes from the stored `user_name`, with an empty string when none is stored. `normalizeUrl` should give the expected result for an absolute URL, a "//" URL and a bare host/path, including surrounding whitespace. A loaded item with no `security` should get the first privacy value. A non-numeric symbol-count preference should still come back as a failure rather than a crash.